The prop API interface (getPropList, sendProp) still returns RxJava's io.reactivex.Observable. The other network API interfaces, such as the gift, PK, log and room-stat APIs, are moving to the project's own RxObservable type. The prop calls should match them so callers and adapters deal with one return type.

Today PropApi declares getPropList, which posts to the props "mine" path with room_id as a query, and sendProp, a form-encoded post to the consume path. Both return Observable wrapping ExtraBaseModel. The sibling interfaces in this migration, GiftRetrofitApi, PkPromotionApi, LogReportApi and others, are all switching to unnamed.RxObservable. Leaving PropApi on io.reactivex.Observable would make it the odd one out and would probably need a separate call adapter or conversion. The smallest consistent fix is to swap the import and the outer return type of both methods. The generic payloads, annotations, paths and parameters stay exactly as they are, since only the wrapper type is at issue.

Callers of getPropList and sendProp probably subscribe to the result or chain operators on it. Each call site still needs a look to make sure it compiles against RxObservable's API. A test should check that both methods still build requests with the same paths and parameters, and that they deliver the parsed ExtraBaseModel through the new type.